The view binding classes import layout and view-id constants from a `resources` package (and in other bindings `app.resources` or `res`). These references don't line up with the app's real generated resources. The bindings need to inflate the app's actual layouts and use the framework's shared ids consistently, so they compile and resolve correctly.

FourLabelRowBinding imports Layouts and ViewIds from a bare `resources` package. Its inflate method calls `inflater.inflate(Layouts.four_label_row, parent, false)`. Sibling bindings point at `app.resources` or `res` instead, so the resource references are scattered across packages that don't match the app. The layout belongs to the app, so it should come from the app's generated R class, `com.raldalin.i8birdies.R`, as `R.layout.four_label_row`. The id constants come from `com.selvoza.framework.ViewIds`, which the framework views already use. The bind lookups keep referring to `ViewIds` by the same simple name, so I expect only the import to move. I still need to check that every id this binding uses exists in the framework class.

The inflate logic itself stays the same. It inflates with attachToRoot false, adds to the parent by hand when asked, and still throws NullPointerException when attachToParent is true and parent is null. I'll also update the class Javadoc so it names `R.layout.four_label_row`. The same swap is needed in every other binding. A test should inflate the row against a real parent and confirm that bind finds all four labels.